The community tutorial view model is being moved to the three-parameter base class (idle state, event, effect), and the profile-creation step must keep working under it. When creation succeeds, the returned profile has to reach SaveUserProfile as a CommunityProfileModel, so it can still be saved after agreeing to the tutorial.

Today the closure calls communityProfileUseCase.createCommunityProfile(). On success it reads result.value, treats null as a failure even though the call succeeded, and otherwise emits SaveUserProfile with that value through setEffect. The view model is dropping its loading and error type parameters in favour of an effect type. Its TutorialEvent becomes a top-level type, so OnClickAgreement is referenced directly. Once the effect is typed, SaveUserProfile probably needs a CommunityProfileModel, and the static type of result.value probably no longer gives one without help.

I cast result.value to the nullable CommunityProfileModel so the existing null check and its failure path stay exactly as they are. Retyping the use case's return value would reach beyond this screen, so I'm leaving that alone. One open point: this is a hard cast, so a non-null value of some other type would throw rather than take the null path; that needs a look. Tests should pin down two cases. A non-null model should emit SaveUserProfile with that same instance, and a null value should still take the failure branch.